In portrait, the horizontal NPS scale's option squares do not come out at the intended size. The grid's spacing eats into each square, and the options do not sit in the staggered layout as designed. Each option should render as an exact itemSizePx square, with spacing added around it and not taken out of it.

Right now PortraitHorizontalNpsAdapter sets the item view's layout params to exactly itemSizePx in both width and height. The recycler uses a StaggeredGridLayoutManager, and with an exact layout size that manager subtracts the item decoration's offsets from the size. So the rendered option ends up smaller than itemSizePx. I could grow the layout params by the decoration's offsets, but that couples the adapter to the decoration's values. The cleaner route is to give the TextView itself a fixed size with setWidth and setHeight, and let its layout params be WRAP_CONTENT. That way the decoration adds space around a square that stays the right size. This relies on the holder's itemView being a TextView, which the test already casts to, and that probably needs confirming in BaseNpsAdapter.

The fragment test should check that all 11 options measure 48 by 48 at the 48 dp size. It should also check that option 1 sits fully below option 0, that it is centred under the gap between options 0 and 2, and that clicking it still records answer "1".